Table-creation helpers are split across several core packages with different names: SqliteTableHelper in core.dao, TableUtils in core.db, TableUtil in core.database. DAOs and table definitions each import a different one. Consolidate onto a single table utility in core.dao so every caller uses the same API and setup stays consistent.

CourseResourceDao currently builds its table in the constructor by calling SqliteTableHelper.ensureTable with the writable database, a new CourseResourceTable and "tb_res_course". That way the table exists before any query or insert runs. The resource log and system-app DAOs do the same thing through the same helper. The note tables use TableUtils from core.db, and the contact table uses TableUtil and TableDefinition from core.database. Having three parallel helpers is the cause: the same job has three names. The core.dao package already holds RowMapper next to the resource DAOs, so a single TableUtils there seems the natural home, rather than keeping SqliteTableHelper.

For this class, only the import and the ensureTable call change. The arguments stay identical, so the table name and the create-if-absent behaviour should hold, assuming TableUtils.ensureTable keeps the same semantics, which I still need to check. The other callers move too, and ContactPersonTable's override becomes onUpgrade, probably to match the unified TableDefinition. A test should construct the DAO on an empty database and confirm that tb_res_course exists and accepts an insert.